The host overlay observer in the event debugger implements lifecycle callbacks through opaque types (_0F5, _05a, _05g) and a method named CVe. The goal is for it to use the standard AndroidX lifecycle observer contract, so it can be read and registered with ordinary lifecycle owners.

Today EventDebugger$hostOverlayObserver$1 is a singleton that implements _0F5. Its CVe method takes the event first and the owner second. It null-checks both through CollectionUtils6.checkNotNullBoth and then branches on lifecycleEvent.ordinal(), with ordinal 2 triggering overlay work. Nothing in these names says this is a lifecycle observer. That makes the class hard to follow and ties it to types no one outside can rely on. I'll have it implement androidx.lifecycle.LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The parameter order flips to owner first, then event.

checkNotNullBoth currently accepts _05g and _05a, so its signature has to change to LifecycleOwner and Lifecycle.Event, or the call will not compile. Its other callers probably need a look. The ordinal checks stay the same. That relies on Lifecycle.Event declaring its constants in the order the old event type used, which I should confirm. A test should send each Lifecycle.Event to INSTANCE and check that only the intended event triggers the overlay.